The result-screen action bound to NormeMexResultFragment is out of step with how the fragment and its view model are now reached. It reads a static `requestCode` and the raw `dismissEvent` field, and it is typed only loosely as a function. Its second variant should fire the view model's continuous-days event through the view model's public accessor, and its return type should be clearly `Unit`.

Today `NormeMexResultAction` extends the raw `Lambda`, implements the raw `Function0`, and `invoke` returns `Object`, even though every branch shown returns `Unit.INSTANCE`. Both variants fetch the view model again on each call. Each first reads `NormeMexResultFragment.requestCode` into a local that is never used. Variant 0 only null-checks the view model. Variant 1 reaches into the view model's `dismissEvent` field and emits it. The related listeners are moving in the same direction: they read view model state through getters such as `getClickEventSubject()`, `getRetryEvent()` and `getCompositeDisposable()` instead of raw fields.

I will parameterise the class as `Lambda<Unit>` and `Function0<Unit>`, and narrow `invoke` to return `Unit`. The static read will point at `DEFAULT_INDEX`, and the local stays unused as before. Variant 1 will call `getContinuousDaysEvent().emit()`, so it fires a different event than before. Callers that cast the result of `invoke` probably need a look. A test should pin down two things: variant 1 emits the continuous-days event exactly once, and variant 0 emits nothing.